Character types are compared against bare integers 0 to 3 in many places: the sound played on character change, minimi images, bullet firing positions, profile views and the menu plane drawing. Readers cannot tell which number means Ice, Eco, Smarty or Kan, and a mismatch between files would go unnoticed. Named, shared character-type identifiers should be used consistently everywhere.

In NewChangeCharacterActivity the switch on characterIndex plays a different sound per character. Index 0 plays SOUND_CHARACTER2, 1 plays SOUND_CHARACTER4, 2 plays SOUND_CHARACTER3 and 3 plays SOUND_CHARACTER1. The mapping is not in order, so with bare integers it is easy to misread which character gets which sound. The same 0 to 3 literals appear in ProfileActivity, ChangeMinimiActivity, Minimi, ChangeCharacterView, ProfileMinimiView and TouchArea. I want one shared set of named constants in ResourceManager (ICE, ECO, SMARTY, KAN) and to reference it from all of them. Case labels need compile-time constants, so these have to be static final ints. An enum would mean reworking getSelectedCharacter and the stored data.

The values have to stay exactly 0, 1, 2 and 3 so that behaviour does not change. Saved selections and server data probably store these integers, so that is worth checking. Every file gains an import of ResourceManager. A test should confirm that each character index still plays the same sound and gets the same drawable as it does now.